Several routines in AlgorithmDemo2 fail at run time instead of producing their demo output. Scalar parameters are force-cast to lists, and the time conversion passes through a format-parsing helper rather than simply formatting the hours and minutes. The Pascal/max routine is handed the wrong value, and a numeric parameter that can hold decimal text is read straight as a Long. The k-means starting centroids are also scattered so far that runs can end badly. Each demo should run to completion, print a sensible result and return its number.

Two routines, the swap-counting sort and the inversion count, take a parameter (param2 in one, param3 in the other) and cast it to MutableList<Int>. That parameter is a scalar. The same code elsewhere calls param2.toInt() and param2.toLong() on it, so the cast can only throw. I won't suppress the cast. I'll build a one-element list from the value's integer form with mutableListOf(paramX.toInt()). The loops then run over a real list. A single element gives zero swaps and zero inversions, which is the honest result for one value, and the later code keeps working on a real list. The sibling AlgorithmDemo2 I'm also editing uses the same pattern, so both stay consistent.

The 12-hour to 24-hour conversion already computes adjustedHours and minutes. It then sends them to FormatParser.parseFormatted along with a format string and a text snippet of a format call, and stores the outcome in result. I'll format directly with String.format("%02d:%02d", adjustedHours, minutes) into text and print text. That matches how the string results in the other file now go into text instead of result. With this change nothing in the file uses FormatParser, so its import goes; whether other files still use the class needs a separate look. In the Pascal/max call, param1.toString() becomes num.toString(). The value this routine is built around is num, so param1 was probably the wrong argument.

At the k-means return, param1.toLong() becomes param1.toDouble().toLong(). param1 is already read with toDouble() elsewhere in the file, so it probably holds decimal text like "5.0", which toLong rejects. Converting through Double truncates toward zero. That matches the num2 fix in the other file.

The centroid jitter currently adds a random 0 to 10 to each coordinate of the first three points. That can push a starting centroid well away from the data, which probably leaves a cluster empty and keeps the allNonEmpty branch from returning. I'll narrow it to 0..2 and update the comment, keeping some randomness. Tests should check that the sort and inversion routines return without ClassCastException and count zero for one element. A "12:05 PM"-style input should print a zero-padded 24-hour time. A decimal-text param1 should reach LongSum without a NumberFormatException, and every centroid offset should stay within 0..2.